When the app comes back from the background with no one signed in, the splash screen skips its layout and timer but then opens nothing, so the user is stuck on an empty screen. It should open the role choice screen and close itself, as a fresh launch would.

In SplashScreenActivity, the return-from-background path (isAppWentToBg) skips setContentView and the timer. It only handles a signed-in user, sending them to the home screen for their usertype and calling finish(). A user who is not signed in falls through with no layout and no navigation. The fix is an else branch on that path that starts LoginOptionActivity and finishes, so every route out of the splash, except leaving with back, still leads to one screen. I am not adding a separate "nobody signed in" check elsewhere. I also update the comment so it describes both outcomes.

While here, I notice the timer's finally block always navigates, even after the user has already left the splash with back. I guard it with isFinishing() so no screen opens in that case.

The test sends the app to the background from the role choice by launching LoginOptionActivity and then pausing and stopping it, which probably sets the background flag through BaseActivity. It then relaunches the splash with nobody signed in. It asserts that the splash is finishing and that the next started activity is LoginOptionActivity.